In the dynamic pictures layout, each thumbnail is set up with calls on RoundImageView that have single-letter names, so it is hard to tell what they set. Older adapters and list fragments probably expect the click listener under the name `Callback`, which does not exist, so they cannot compile against this layout. Both should work, with the thumbnails looking and behaving as they do now.

Right now `createRoundImageView` configures each thumbnail with `iv.h(1)`, `iv.b(0)`, `iv.a(...)` using the `color_image_border` colour, and `iv.c(4)`, followed by a center-crop scale type. From the arguments these are probably the type, border width, border colour and corner radius. The other code moving to the picker and adapter libraries is going the same way, replacing one-letter calls with the library's named methods. So I'll use `setType`, `setBorderWidth`, `setBorderColor` and `setCornerRadius`, passing exactly the same values. I still need to check that RoundImageView really has these setters and that each one matches the old call it replaces, or the thumbnails' corners and borders could change without anyone noticing.

For the listener, Java has no type alias. Renaming `PictureClickListener` would break the code that already uses that name. An empty `Callback` interface that extends it lets callers use either name. Any `Callback` can still go into the existing `callback` field, and `onImageClick` keeps its signature. A test should show that the older adapters compile and pass their listener in, that tapping a thumbnail still calls `onImageClick` with the image view, the map and the URI list, and that the thumbnails still look the same.